The content class that renders each local video row in the downloads list does not build cleanly with the rest of the downloads screen code. Its per-row actions (play, open, rename, delete, share, show details) should resolve to the action classes the screen actually provides, and it should remain callable with an item scope and an index. The row's behaviour must not change.

LocalVideoContent currently implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a `@Composable` function type this way is awkward for the Compose compiler and unusual in source. I'll drop the supertype and declare a plain `@Composable operator fun invoke(scope, index)`. Callers keep the `content(scope, index)` form, but any place that passes an instance where a lambda is expected probably needs a small wrapper lambda, so I still need to check the call sites. The same cleanup applies to DownloadItemContent and RenameConfirmContent, so the three classes should end up consistent.

Inside `invoke`, the remembered actions refer to names like `PlayLocalVideoAction` and `ShareLocalVideoAction`. I'll point them at `PlayVideoAction`, `OpenVideoAction`, `RenameVideoAction`, `DeleteVideoAction`, `ShareVideoAction` and `ShowVideoDetailsAction`. `PlayVideoAction` takes the video first and the navigator second, so the argument order changes. The `remember` keys stay as they are: the play action is still keyed on the navigator, so a new navigator rebuilds it, and rename, delete and details stay keyed on the video alone. A test should confirm each card callback reaches the right action for the right video, and that a changed `onNavigateToPlayer` is used rather than a stale one.